Resource lookups in the UI code go through `AppResources` holders, which are split into inconsistently named groups such as `Drawable2`, `DrawableIds`, `ColorRes2` and `StringRes2`. Each module should reference its own drawables, colors and strings directly through its generated `R` class, so lookups are uniform and easier to follow.

Right now `AgeItem` imports `com.nordalia.me.AppResources` and gets its trailing arrow from `AppResources.Drawable2.ic_arrow_gray_right`. `GenderItem` and `NickRow` do the same. Other modules use different groupings for the same kind of thing: `DrawableIds` and `ArrowDrawableResources` in capsule, `DrawableRes2` in common, and `ColorRes2` and `StringRes2` in the VIP adapter. The naming varies from file to file. A reader can't tell where an id comes from without opening the holder. The resource names themselves are already the Android names, so routing through the holder adds nothing.

I'll swap the import for the module's `R` and use `R.drawable.ic_arrow_gray_right`, keeping the tint and null contentDescription unchanged. I'll make the same kind of change across the other files. Once no call sites remain, the `AppResources` holders probably become dead and still need a look. The main check is that each resource really exists under the module's `R`, for example `ic_arrow_gray_right` under `com.nordalia.me.R`. A build is the test, plus a quick visual check that the arrows and VIP tab colors render as before.